When publishing a PL/SQL package, the run is judged by how many messages it printed, so harmless notes count as failures. Examples are the list of files written, the wrapper and dropper scripts being run, and the output of loading them. Packages with record, index-by table or BOOLEAN arguments now need those scripts, so a successful run is reported as failed. Only real errors and exceptions should mark a run as failed.

Today every message passes through the anonymous AbstractMessages in Main. Its printError increments messages[0] for everything, and handleException just calls printError. Success is judged by comparing the count with a baseline `before`. Before the proxy step that baseline is set to messages[0] + 1, to allow for the one file-list message that generateProxy prints. That trick only works while the number of notes is fixed and known. Once wrapper scripts are written and loaded, the count of notes varies: the executePlsqlPackage lines, whatever loadsql echoes, and possibly the drop-first step. So I cannot keep adding an offset.

Instead I will count by content. A message counts as an error if it starts with "J2T-" or "OWS-" (probably the tool's error codes) or contains "ERROR", which should catch failures in load output. Every exception counts as an error. handleException will therefore increment the count itself and print through out[0] directly, so an exception message without those markers is not filtered away. The baseline becomes plain messages[0].

The risk is an error message that lacks all three markers; that still needs a look. A test should publish a package with record and table arguments, with proxies on, and expect success. It should also check that a J2T- error, and a thrown exception, still fail the run.